SvgLoadListener, the listener that switches an ImageView's layer type while an SVG is shown, implements a listener interface whose type and method names are single letters and unclear. The rest of the image loader is moving to Glide's public API: RequestListener, RequestBuilder and the named Target types. This listener needs to fit that API too, with callbacks that report whether they consumed the event. Its behaviour must stay the same: a software layer while a PictureDrawable is shown, no layer after a failure, and the target still displays the result or error drawable as usual.

Right now the class implements an interface called g with two void callbacks. For failure, b casts the target to a type m, reads its field b as an ImageView and sets LAYER_TYPE_NONE. For success, c does the same cast and sets LAYER_TYPE_SOFTWARE. The surrounding code is switching to the public names: ImageRequestListener now implements RequestListener with boolean onLoadFailed and onResourceReady, and ImageRequestBuilder now extends RequestBuilder. So this listener has to implement RequestListener<PictureDrawable>, or it probably won't compile or plug into the builder's listener chain.

In Glide, the boolean return decides whether the listener has handled the event. Returning true would keep the target from getting the resource or the error drawable, so both callbacks return false. The listener only adjusts the layer type and leaves display to the target. For reaching the view, I cast to ViewTarget<?, ?> and call getView(). I could cast to a narrower ImageView-specific target class, but that would tie the listener to one target implementation when all it needs is the view. The view is still cast to ImageView, and the comment already says a target that isn't a view target whose view is an ImageView throws ClassCastException. I'm keeping that comment, with its wording updated.

Callers that attach this listener through the builder probably need a look to confirm they pass a view-based target. A test should load into an ImageView and check three things: onResourceReady leaves LAYER_TYPE_SOFTWARE and returns false, onLoadFailed leaves LAYER_TYPE_NONE and returns false, and the drawable or error drawable still reaches the view.